WorkManager background work, such as subscription updates, needs to initialise on demand from the application itself rather than rely on a start-up provider running before the app starts. Today that does not happen, so scheduled work may fail to start or to initialise the way we expect. The app should supply WorkManager's setup itself.

Right now the `Application` subclass only extends `android.app.Application`. It sets the static `instance` early, so code that runs during start-up can find it. It gives WorkManager nothing to build itself from. Once the automatic start-up initialiser is turned off, probably in the manifest (which still needs a look), WorkManager has no configuration to use on first access. So I am making `Application` implement `androidx.work.Configuration.Provider` and returning a plain `Configuration.Builder().build()` from `getWorkManagerConfiguration`. Calling `WorkManager.initialize` by hand in `onCreate` would be the other route. On-demand initialisation avoids ordering problems with code that touches WorkManager early, and it costs nothing at start-up.

Other files need changes too. The manifest should remove the WorkManager initializer from the startup provider, or the library may complain about initialising twice. Callers should get their instance with `WorkManager.getInstance(context)`. A test should check that the first call to `getInstance` succeeds with the provider removed, and that scheduling `SubscriptionUpdater` work still runs.